DiscussUserView exposes a method named isStudentOrTeacher() that returns nothing and actually sets a one-way flag. Callers such as DiscussUserItem read like a harmless query whose result is thrown away. The method should be renamed so that it is plainly understood as a state change, not a check.

In DiscussUserItem, userView.isStudentOrTeacher() is called in two places: once after the teacher flag is set when userInfo is non-null, and once in the user-info update path before the icon is set. Both calls look like a boolean getter whose return value is discarded. In fact, in DiscussUserView the method is void and only assigns isStudentOrTeacher = true, and its comment says nothing in that class clears the flag again. That is misleading. Someone tidying up could delete the call as dead code, or expect it to report state. Giving the method the same name as the field makes this worse.

I'll rename it to markStudentOrTeacher, which says it sets something and matches the one-way behaviour. I'm not adding a matching getter or changing the semantics. Both call sites in DiscussUserItem change, and any other callers of DiscussUserView still need a look. While I'm renaming things, CommandController's extractIntList returns a list of Longs used as UIDs, so I'm renaming it to extractUidList, along with the comment that refers to it. Nothing behavioural changes. A test should confirm that after either DiscussUserItem path runs, the view's flag is set.